The "Auto Cảm Xúc" menu actions are all written against different action interfaces, menu item classes and screen holders. Because of that, they can't be handled uniformly. This one should conform to the common command interface and the shared navigator so it plugs into the same menu plumbing as the rest.

Today AutoEmotionMenu11 implements Action through execute(). It builds a Vector holding one toggle, "Bật" when AutoEmotionTicker.running is false and "Tắt" otherwise, each wrapping a new AutoEmotionTicker with the matching flag. It then appends main.gameScreen.backItem and calls main.gameScreen.showMenu. The sibling menu classes are converging on Command3/execute2, MenuItem3 and main.Navigator. Leaving this one on Action, MenuItem and gameScreen would keep a separate path alive that callers must special-case.

I'll switch the interface to Command3 and rename execute to execute2. I'll build items with MenuItem3 and route backItem and showMenu through main.Navigator. The toggle logic, the ticker class, the labels and the "Auto Cảm Xúc" title stay exactly as they are. I'm not wrapping the old interface in an adapter, because the siblings are migrating outright. I still need to check that AutoEmotionTicker is an acceptable action for MenuItem3, and that whatever registers this class calls execute2. A test should confirm that the menu shows exactly one toggle matching the running state, followed by the navigator's back item.